In HomeFragment, two fields have sloppy names: the state layout is called `sstatelayout` and the presenter is called `presenter22`. They make the fragment harder to read and maintain. Both should have clear, conventional names, and the fragment must keep behaving exactly as it does now.

HomeFragment binds its StateLayout through @BindView(R.id.statelayout) into a field named `sstatelayout`. It also keeps its HomePresenter in `presenter22`, which `newPresenter()` creates. The presenter is used in `loadData()` and in the permission callbacks that call `checkUpdate()`. I plan to rename these to `stateLayout` and `homePresenter`. The names follow the camel-case style the other fields already use, such as `mLBanners` and `scrollView`, so I keep that style rather than invent a new one.

The catch is that HomeFragment_ViewBinding assigns the field directly by name. It does so in the constructor through `Utils.findRequiredViewAsType` and sets it to null in `unbind()`. The ViewBinding class has to rename `sstatelayout` too, in both places. Its "field '...'" description string should also change, so any missing-view error names the right field. `presenter22` is not a bound view, so ViewBinding does not need to change for it.

Nothing should change in behaviour. A build that compiles, plus the home screen still showing loading and then content, is enough to confirm it.